When an order detail screen is already on top and a new link opens another order with FLAG_ACTIVITY_SINGLE_TOP, the test host and the screen ignore the new order. The top detail screen should take the intent and show the newly requested order, as Android would.

Right now Host.start reuses a running activity only when its launch mode is LAUNCH_SINGLE_TASK and it isn't finishing. In that case it finishes everything above it and brings it to the front, presumably delivering the intent. A FLAG_ACTIVITY_SINGLE_TOP intent is not handled at all. On top of that, OrderDetailActivity.onNewIntent just reloads the orderCode that initData read earlier, so even a delivered intent would show the old order.

I'll compute an onTop condition: the flag is set, and the running activity of that type is the current top(). I'll OR it into the existing branch rather than write a separate path. When the activity is on top, the loop over activities above it finishes nothing. I still need to check that the rest of that branch delivers the new intent the same way for this case. In the activity, onNewIntent should call setIntent and then initData, so the new data URI is read. The test opens order 202611300002, waits for 待收货, and then sends the single-top intent for 202612050005. The same detail instance should then show 待付款.